While typing in product search, the suggestion page appears but stays empty, because nothing asks the backend for keyword hints. Users should see hints for the text typed so far and be able to tap one to search. That speeds up finding products.

At present, when the query text is non-empty, ProductSearchActivity switches to suggestFragment. SearchSuggestFragment only builds a SearchSuggestAdapter, attaches it to the list and registers itself as listener. Nothing ever fills the adapter, and the adapter offers only clearItems. The intended flow is that the activity asks the presenter for suggestions as the text changes. The result comes back through a new onSuggestLoaded callback on the view contract, and the activity passes the items to the fragment. So the fragment needs a small setItems that forwards to a new adapter method, which replaces the list and calls notifyDataSetChanged. The adapter stays private to the fragment, and the activity never reaches into the fragment's views.

Edge cases need a look. Replies can arrive out of order, so an earlier keyword's hints may overwrite newer ones. The model's suggest field might be null. onSuggestLoaded might run after the fragment's view is destroyed, when suggestAdapter could be unset. The presenter's suggest wiring also has to exist. A test should check that setItems replaces rather than appends, and that typing triggers one request per text change.